The connection and bitmap-printing code in PosManager has picked up small bits of clutter that make it harder to read than it should be. A local is declared as null and assigned only later. The Bluetooth and Wi-Fi config beans are written with full package paths in some places and short names in others. A command buffer is stored in a temporary only to be returned on the next line. I want these spots cleaned up so the code reads consistently, with connection handling and the bytes sent to the printer left exactly as they are today.

In printerObserverCallback, connectTypeName is declared as null at the top of the method. The early-return branch for a null connection or a missing config object never reads it, and it only gets its real value after that guard. Declaring it at the point of assignment says the same thing more plainly. The bail-out behaviour stays untouched: it still reports connectMsg[1] through printerConnectCallback and returns.

In the connect dispatch, the Wi-Fi branch already tests instanceof WiFiConfigBean by its short name but casts with the fully qualified com.printer.poslibrary.bean path. The Bluetooth branch uses the qualified name in the test, in the cast and in the connectBluetooth signature. I want the short names used throughout. Before I drop the package prefix, I need to check that BluetoothEdrConfigBean resolves through an existing import, and that no other class with that simple name is in scope in this file. If it isn't imported, I add the import rather than keep the long form. The connectType values for each branch (4, 1, 3, 5) stay as they are.

In the bitmap path, the method that resizes the image stores the result of buildBitmapCmd in sendBuf and then returns it, so it can return the call directly. Inside buildBitmapCmd, the EscFactory only lives long enough to create the Cmd, and commonSetting is declared well before it is constructed. Both can be collapsed to where they are used. I prefer this to any larger restructuring of the command building because the order of appends (header, then the common setting with align 1, then the rest) must not shift at all.

Other utilities get the same treatment, such as the redundant byte casts in the update code and the dead initial array in the bin reader, so this is a consistent tidy-up rather than a feature. Nothing should change observably. A useful test is a comparison of the bytes buildBitmapCmd produces for a fixed bitmap, size and cutter flag, checked against the current output. Connecting with each config bean type should also still pick the same connectType and connect method, and a null config should still yield the "can not connect" callback.